OUInterpreter does not reliably find the junit.jar that sits beside BlueJ's settings URLs. It strips too much from a "file:" URL, and it breaks when the tutorial URL is absent. Tests in other classes need a fresh user.home, which today only the host test class can set up and restore. The wanted outcome is that the jar is found from either settings URL, and that any GUI test can isolate and restore user.home.

HostIT keeps its own private home() helper, which creates a temp folder and points user.home at it. It saves HOME statically and restores it in its own @After. I now need the same isolation in LibraryIT, for a test that writes bluej.properties under a fake home. MenusIT needs it too, so that reset and busy-loop tests don't pick up the real user's BlueJ settings. Copying the helper into each class would repeat it, and the restore would be easy to forget. So I'm moving home() and the user.home restore into the shared Gui base. Its existing closeWindows @After already puts System.out back, and it will now reset user.home as well. HostIT then loses its private helper, the @After, the HOME constant, and the unused Files and After imports. Its calls to home() will resolve to the inherited public static method.

The LibraryIT test should pin down both lookup paths. One is the tutorial URL, which has junit.jar in a lib folder beside the doc. The other is the ouInfo URL, which has the jar three folders up. In each case the probe class must fail to load before the jar exists and load once it is there.